The screen that shows one class's message history (opened with a class's info) is incomplete. It shows only the first page, with no way to load older messages. A voice attachment cannot be downloaded and played, and tapping a video does not open a player. Teachers need the full history and its attachments from this screen. The wanted behaviour: the header shows the grade and class name, and messages are grouped under their dates. Scrolling to the bottom fetches the next page once per arrival. A voice note is saved to the audio folder and played. A video opens full screen from its URL. The suite should cover all of this.

I start with the class history screen, MoreNoticeActivity. It takes a ClassInfo in the "info" extra, writes the grade and class name into amn_classView, and fills amn_noticeLayout with date rows and message rows. Elsewhere, lists such as NoticeListActivity and MsgByTypeActivity page through a springView with header and footer views. This screen is different. It builds plain children in a layout inside a scroll container, so there is nothing to hang a spring footer on.

For paging I want a small ScrollView subclass, PageScrollView. In onScrollChanged it checks whether t + getHeight() has reached the measured height of its first child. If it has, and no load is in flight, it sets its refreshing flag and calls onLoadMore once. The activity then calls setRefreshing(false) when the page arrives, which lets it fire again. I prefer this to wrapping the screen in the spring view. A spring footer would mean turning the inflated rows into an adapter list, and nothing else on this screen needs that. One case matters: once the last page is in, the flag must not leave the screen requesting pages forever. How the activity handles an empty page still needs a look.

The media actions need wiring. Tapping mmci_voiceLayout should download the voice URL into AppConfig.getAudioDir() under the file's own name, then start a MediaPlayer on that path. The test reads the player, so mediaPlayer has to be visible to it. Tapping mmci_videoView should start a video screen with the URL in a "path" extra. The existing chat video screen, ShowVideoActivity, reads "videoPath". Rather than change it or every caller, I'll add VideoPlayActivity, which copies "path" into "videoPath" before super.onCreate. The class message screens then keep their own name and key. The SchoolApi interface also gains the homework, notice, detail, by-type and mark-read calls that these screens use, implemented in SchoolApiImpl.

The test, J41 in Other1JobsTest, logs in as a teacher and clears the messages table. It stores a small fake AMR file in the server's files, then inserts twelve messages for class 3001 on two alternating dates. The last message carries the voice and the one before it carries the video. The first page should show twelve children: two date rows and ten messages. Robolectric does no real layout, so the test measures and lays out the PageScrollView at 1080 by 400 before scrolling to the bottom. Otherwise getHeight() is zero and the bottom check means nothing. After the scroll it waits for fourteen children.

For the voice, ShadowMediaPlayer needs media info registered for the exact data source path. Without it the shadow does not treat the file as playable. The test registers that path, clicks the voice row and waits for the player. It then asserts that the file on disk holds the served bytes and that the shadow state is STARTED.

For the video, the test clicks the video view on its row and checks that the next started activity is VideoPlayActivity with the mp4 URL in "path". The row indices the test picks depend on how the activity orders and groups messages. I need to confirm that child 1 is the voice message and child 3 is the video message, because the test only means something if those indices are right.